The inspection screens call normalHandleData with bare numbers (1, 7, sometimes a 22 as well) as their final arguments. Nobody can tell what those numbers mean or whether they are right. The calls should use the shared named values instead, and every screen must send exactly the same requests as it does today.

In the organization-sort screen, the only request is built from InspectionRequestUtil.getNextOrgListEntity. It goes to InspectionUrlConfig.SIGNAlING_URL() at IMMEDIATE priority with a literal 1 as the last argument. The comment calls this task type 1 and says onHandleRightData does not look at it. Other screens pass 7 in the same position, and one passes 22 then 7. So that last argument is probably a shared code that normalHandleData passes on or sends with the request, not something local to this screen. I'll move to the platform-wide AppConfig constants rather than a private constant in each activity, because the same numbers repeat across modules. The manager module's OrganizationSortActivity also passes 1. For this screen that constant is AppConfig._ALARM.

The one real risk is a value changing. I still need to check that AppConfig._ALARM is 1 and AppConfig._INSPECTION is 7. I also need to check that the constant from InspectionMethodConfig that replaces 22 in the statistics screen is still 22. If any of these differ, the request changes without any visible sign. The callbacks here don't branch on the value, so a wrong number would not show up locally. Each file that now uses AppConfig needs the import. A test should check that the argument normalHandleData receives is the same number as before, for this screen and for each sibling screen.